The serializable wrappers in the twitterwrappers package name the Twitter SDK models by short, unclear names (o.a_2, m, l, d_2). That makes the code hard to read. It also ties it to names that do not match the SDK's public model classes. UrlEntitiesWrapper should instead accept and return the SDK's UserEntities.UrlEntities, holding UrlEntity items. Its behaviour must stay exactly the same, so cached or serialized user entities keep round-tripping.

Today UrlEntitiesWrapper takes an o.a_2 and reads its URL list from field a. It converts that list with TweetEntitiesWrapper.changeListType, passing m.class as the source type and UrlEntityWrapper.class as the target. Its create method returns null when the wrapper was built from null. Otherwise it rebuilds a list of m from the wrappers, which is empty if none were stored, and hands it to new o.a_2. I want the same logic, expressed against UserEntities.UrlEntities, its urls field, and UrlEntity.

This has to move together with the neighbouring wrappers. UserEntitiesWrapper builds this class from ue.url and ue.description. UrlEntityWrapper must create and accept UrlEntity. TweetEntitiesWrapper shares changeListType with this class. The class argument I pass to changeListType matters beyond compilation: it probably finds the UrlEntityWrapper constructor by reflection. If I pass UrlEntity.class while UrlEntityWrapper still took the old type, the code would compile but the lookup would fail at runtime. The catch block would then only log an error, so the types have to be switched in step. The null-returns-null and empty-list contracts described in the doc comment stay as they are.

A test should round-trip a UserEntities.UrlEntities containing at least one UrlEntity and check that url, expandedUrl, displayUrl, start and end all survive. It should also check that a null source gives null from create, and that an empty list comes back as an empty list.